The logout verification screen reports network errors, empty-code prompts, server messages and the "SMS code sent" notice through a second toast helper inherited from the base activity. Every other feedback path in the app is meant to go through the standard toast helper. Registration, points exchange, temperature history, family binding, messages, tumour history and electronic archives make the same split. Having two helpers means toasts can look or behave differently from screen to screen. All these screens should give user feedback through the one standard toast helper, so that messages are consistent everywhere.

In LogoutVerificationCodeActivity, every user-facing message goes through showToast2. That covers the network check in sendSmsCode and submitLogoutVerify, the empty-code prompts "请输入验证码" and "验证码不能为空", and the server message when the flag is not 308. It also covers the failure text in onFailure, the non-200 result when the public key is fetched, and the 310 "短信验证码已发送" branch with its error-message counterpart. The base activity probably offers a plain showToast as well. I still need to check how the two differ in layout, duration or threading before I assume the switch looks identical.

The need is consistency. The same kind of feedback, network errors and server messages, goes through two different helpers. I could leave the helper as it is and change its body to forward to showToast, but then the two names would still drift apart and callers would keep choosing between them. Calling showToast at each site makes the intent obvious. Each call is a one-argument string call in either form, so the swap keeps every argument and every branch as it is. The flow around each toast stays the same. After 312 the PublicWebView still opens. After a failed send, a new uuid is still generated, fetchPublicKey still runs and handleLoginExpired is still called.

The same substitution is needed in RegisterInputActivity, IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity, FamilyCreateNewBandActivity, MessageNewActivity, HealthDataTumourHistoryActivity, ElectronicArchivesActivity and probably other screens. Some call sites do more than pass a plain string. In FamilyCreateNewBandActivity the message is passed through toString(). In IntegralExchangeActivity the toast comes after handleLoginExpired rather than before it. I keep those orders as they are. I should search the whole project for remaining showToast2 callers before deciding whether the helper itself can go.

For testing, I want to confirm a few things on this screen. Submitting with an empty code shows the prompt and focuses codeEdit. A 310 response disables getCodeText, starts the countdown message 1006 and shows the sent notice. A failure with flag 312 shows the text and opens the web page. Any other failure shows the text and clears the code. Each of these should now go through the standard toast.